The Bluetooth transfer code is hard to read and maintain because it calls the RFCOMM connection wrapper and the helper library through cryptic single-letter names. In the response handler, for example, it is unclear which call returns the remote device, which returns the input stream and which returns the output stream. I want these calls to use descriptive names, while the receive framing, size limits, acknowledgement and reporting behave exactly as they do today.

ResponseTask takes an accepted connection of type android.a.a.f and records the remote address at construction through connection.a(). In run it reads a varint size from connection.b(), rejects negative sizes and anything over 100000000, and only then allocates the buffer. It fills the buffer with com.google.b.d.a_2.a, writes a single zero byte to connection.c(), flushes, sleeps 10 ms, and finally reports the result through server.stateEvents.onResponse. From the names alone I can't tell which of a(), b() and c() is the device, the input stream or the output stream. I plan to move to the named connection type, android.rfcomm.RfcommConnection, with getRemoteDevice, getInputStream and getOutputStream, and to use Guava's ByteStreams.readFully. I prefer that over leaving the cryptic calls in place and explaining them in comments.

The connection type is shared, so this can't be done in one class. RequestListener, BluetoothSender, IncomingPingTask and BtRadar all hold or create these sockets and have to switch at the same time, including the server type and its listen and accept calls. The listener call changes to stateEvents.fire, which probably means the event interface is renamed as well, so I need to check its definition and every implementer. A test should confirm that this file's behavior is unchanged. The varint framing and both size bounds must still be checked before allocation. The zero-byte ack must still be flushed. The report must still fire on both success and failure, with null bytes when reading fails before allocation. The address must still be captured before the connection closes.